The selection summary in SlidExLvAdapter casts each child item to Conditions before reading getIsSelect and getName. The item list is probably typed now, so these casts are clutter. Similar casts sit in sibling adapters and activities. Drop the redundant casts without changing behaviour.

In SlidExLvAdapter, the loop over a group's children casts every element of mList.get(groupPosition).getmList() to Conditions. It does this twice for each selected item: once to test getIsSelect().equals("1") and once to append getName() followed by "、". If the group's getmList() now returns a list parameterized with Conditions, which I still need to confirm on the group model class, the casts add nothing. Removing them leaves the selection test, the separator and the trailing-separator trimming exactly as they are. I'll do the same cleanup in DepartItemAdapters, which casts Personnel, and in MyExAdapter and GeneralLightingAct, which cast DeptOffice and Options. In those two files the DeptOffice and Options imports become unused and can go.

I'm not adding a local variable or an enhanced for loop. That would be tidier, but it widens a mechanical change. The project must still compile. If any list turns out to be raw, the cast has to stay. A test should pin the summary output: "A、B" for two selected items, and the unchanged result when nothing is selected.